On purchase orders, the process-state label follows the main status code instead of the process state. For example, a stateStr of "3" shows 款项确认 even when processState says something else. The label should reflect processState so users see the order's real processing stage.

Right now PurchaseOrder.getProcessStateName branches only on stateStr, mapping "0" to "4" onto 正常, 议价, 锁价, 款项确认 and 审核通过, with "" for anything else. It never reads processState. The method comment even notes that for stateStr "3" it says 款项确认 while getStateStrName says 取消. This looks like a copy of the status mapping with the wrong field. PlanOrder and LockOrder have the same mistake, so I am fixing all three together to keep the shared label table consistent. I keep the same codes and labels and only switch the key to processState. I also rewrite the comment so it says the method is keyed on processState.

For edge cases, the PurchaseOrder version has no null guard, so a null processState throws where a null stateStr threw before. PlanOrder's version returns "" for null. Whether PurchaseOrder should match that still needs a look. A test should set stateStr and processState to different codes, such as stateStr "3" and processState "2", and expect 锁价. It should also check that an unknown code gives "".